Several store, vote, coupon, check-in, FAQ and question list screens call RecyclerView and adapter members through unclear short names: `h(...)` to attach the scroll watcher, and `c()` to refresh after data changes. These should use the standard RecyclerView API. The code should read clearly and build against the regular library without relying on those odd names.

In StoreVoteFragment, the grid list gets its paging listener through `storeList.h(new ScrollWatcher(this, 6))`. The adapter is refreshed with `storeAdapter.c()` in two places: after a failed search clears `colStore`, and after a page is appended and `pageIndex` advances by `pageSize`. The intent is plain from the surrounding code. `h` registers a scroll listener and `c` tells the adapter its data set changed. So the fix is to call `addOnScrollListener` and `notifyDataSetChanged` directly. I won't wrap them in helpers, because a wrapper would just keep the unclear names around.

The same pattern shows up in the other list fragments, in QuestionAdapter and in FaqFragment, so they all get the same rename. Two fragments also build `new LinearLayoutManager(1)`, which I'll change to the public `(context, orientation, reverseLayout)` constructor with vertical orientation. That constructor may need a real context instead of null, which is worth checking. Behaviour should stay the same. A test should confirm that scrolling near the end still loads the next page, and that a failed search leaves the list empty and clears the search box.